Several player screens switch on a download task's state using bare numbers (2, 3, 4, 5) to decide what to store for a cached video. Readers can't tell which state each number means without looking up the download library, and the explanatory comments repeat those numbers. The state handling should read in terms of the library's own state names, with identical storage behaviour.

The download-info update in PlayerActivity switches on task.getState() with literal cases. 4 sets stored state 2. 2 sets stored state 0 and records truncated progress and speed. 3 records file size, progress 100, state 3 and the directory path. 5 sets stored state 1. Any other value falls through and leaves only the total size refreshed. The same pattern is repeated in CameraLivePlayerActivity, BigVideoShowPlayerActivity and HuiFangPlayerActivity, each with comments that restate the raw numbers. Swapping one side of the mapping for names makes the task-state side self-describing. The stored-state side stays numeric, because those values are the persisted row format and I'm not changing what gets written.

I'll use M3U8Task.PAUSE, DOWNLOADING, SUCCESS and ERROR rather than local constants, so each case points straight at the source of truth. Before relying on them I still need to confirm they are compile-time int constants whose values are 4, 2, 3 and 5. Otherwise the switch won't compile, or the behaviour shifts silently. Case order and branch bodies stay as they are. The comments in all four activities get reworded to use the names. A test should feed a task in each of the four states plus one unrelated state and check the stored state, the progress and the size.